In the server list, scrolling to the bottom again while a page is still loading requests yet another page. Pages get skipped or loaded twice, and the order comes out wrong. A failed page is also never retried, because the page counter has already moved on. Scrolling should fetch one page at a time, and a page that fails should be fetched again at the next bottom.

Right now the scroll listener in ServerFragment runs whenever the last row is visible and the scroll goes idle. If isOver is false, it increments pagecode and calls initdato(), and it does not check whether an AsyncTask is already running. A second idle-at-bottom event during a slow request therefore moves pagecode on by another step and starts a second task. onPostExecute returns early when serverResult is null and leaves pagecode where it is, so that page is lost. I'll add an isLoading field. initdato() sets it to true, onPostExecute clears it first thing, and the listener only increments and calls when it is false.

I'm keeping the counter approach over a per-page request map, because one request in flight at a time is all this list needs. On a null result I decrement pagecode, but only when it is above 1, so a failed first load never drops it to 0. StrategyTwoFragment, ActivityFragment and CommentFragment use the same scroll-and-increment pattern and get the same guard. Tests should check three things: a second bottom event during a load starts no request, a null result on page 2 makes the next bottom request page 2 again, and a failure on page 1 leaves pagecode at 1.